The help center screens break around the activity lifecycle. If an issue's thread arrives while the conversation screen is stopped, or the screen is rotated while the thread loads, it can crash, lose its message list, or send a picture from the album without a usable issue id. Reused chat rows can keep an earlier row's link or show a picture that finishes downloading late. Messages without a date need a fixed order. The FAQ screens must cope with a missing item and with rotation while loading. All of this should work and be covered by tests.

The conversation screen calls fetchIssue from onCreate and, when the reply arrives, adds the messages and input fragments in a transaction it finishes with commit(). If that reply comes after onStop, commit() runs after state is saved and throws. The removal path uses commit() too. Because the issue is fetched again on every create, losing that transaction's state costs nothing: the restarted or recreated screen shows the thread again. So I will switch both to commitAllowingStateLoss and add a comment saying why. I could hold the transaction until onStart, but that adds bookkeeping for a case the refetch already covers.

Rotation raises a second problem. After a recreate, onCreate does not pick up the restored fragment, so messagesFragment stays null until the new fetch returns. A picture coming back from the album in that window is lost. The send paths also read issue.getObjectId(), and issue is probably still null on a freshly recreated screen. My fix is to look up the fragment by its "messages_list" tag in onCreate. Both onActivityResult and onTextMessageSend will take the id from MLHelpCenter.getIssueId(), which does not depend on this activity's fetch having finished.

On the FAQ side, MLQuestionListFragment already drops a reply when the activity is gone or finishing. A recreated screen, though, keeps the activity alive while the old fragment's view is destroyed. I will also return early when getView() is null. The new fragment issues its own request and fills its list from that reply.

The tests have to force these timings. Holding the stub server's store lock delays replies, so I can stop, recreate twice, and deliver onActivityResult with "cup.png" while the thread is still loading. The test then waits for a second _IssueMessage whose attachment ends in "-cup.png". In a second path the screen is set up, paused and stopped under the lock, then started again, and it must show the one message. For the FAQ screens, a dialog activity opened with no item should get MLEmptyFragment. getItem("nope") should fail with OBJECT_NOT_FOUND. Clicking a section and recreating the result screen while it loads should still end with three rows.

Row recycling needs its own test, and the adapter fix probably lives elsewhere, so that part still needs a look. I reuse the view of the message "lasfaq://i2/s1/Change%20address" for the bare "lasfaq://i2" message. The text must read "lasfaq://i2", and clicking it must start no activity, so the earlier row's link is not kept. For pictures, I make the first row's image uncached with a nanoTime query string, then reuse that row for the banner while the first download is pending. When the download lands, the reused row must still show the banner's bitmap. The loader hands pictures over 100 ms after they arrive, so the wait idles the main looper by 100 ms on each poll. I also add a small helper that stores a support picture message pointing at a stub server image.

The ordering test builds an MLIssue whose raw messages are "Dated" (given a createdAt) followed by "First" and "Second" with none. MLMessage.convertToMessages must return "First", "Second", "Dated": undated messages come first, in their original relative order. That is the stable behaviour I want the sort to guarantee.